The content objects produced by ContentMapper for the update prompt and the unsupported-OS notice name their text fields differently. One uses `redirectLink`, the other uses `description` and `buttonOk`. The two dialogs should expose the same field naming, so the UI can render both through one consistent shape.

Right now `mapToAppUpdate` builds its content with `title`, `body`, `confirmText`, `cancelText`, `redirectLink` and `isRequired`. The blocked-OS branch builds `NoMinimumOs` with `title`, `description` and `buttonOk`. They are the same idea, a title, some body text and a confirm button, but the names differ. Whatever renders them probably has to special-case each type. I'm aligning the names: `NoMinimumOs` takes `body` and `confirmText`, and the app-update model takes `updateUrl`. `updateUrl` matches `config.updateUrl` and says what the link actually is.

Renaming at the mapper only works if the data classes themselves get the new property names. Every consumer that reads `redirectLink`, `description` or `buttonOk` then needs updating, probably in the UI layer and in existing tests. The translation keys and the branch logic stay untouched. A test should check that the blocked, date-active case yields `NoMinimumOs` with `body` and `confirmText` from the right keys. It should also check that the update content carries `config.updateUrl` in `updateUrl`.